The worker result mappers and the points code need two shared helpers that the common utility object lacks. One logs the error attributes a server answer carries as a warning. The other turns a numeric points-event category into a notification event type. Without them those callers cannot build.

The utility object currently offers only `toMap`, which takes the first GraphQL error's custom attributes. The Java mappers `SimpleResultMapper`, `SimpleResultMapper2` and `UserIdResultMapper` now call `CoroutineUtils.logWhy(getErrorCodeResponse())` on success, after their own null check. The points code also needs to tell a content event from a general one by its category number. I am adding both helpers to this object with `@JvmStatic` so the Java callers can call them as plain static methods. The new `Logger2` wrapper was another option, but it has no warning level, and the callers already name `CoroutineUtils`.

`logWhy` accepts a nullable `Map<String, Any>` and writes it through `Timber.w` with a "Server error: %s" format, so a null map logs rather than throws. `toEventCategory` returns `EVENT_CONTENT` only for exactly 50 and `EVENT_GENERAL` for every other value, including 0 and negatives. I still need to confirm that `NotificationEventType` in `app.content.model` has both constants. Tests should check that 50 maps to content, that neighbouring values like 49 and 51 map to general, and that `logWhy(null)` does not throw.